The theme sheet declares its state holders with wrapper types of its own: MutableValue for most fields and MutableIntValue for the reload counter. Neighbouring code such as the launch actions, ComposeContent and the profile screens is moving to the shared runtime's state holder types, g2.b1_2 and g2.i1_2. Left alone, the sheet would hand and receive holders whose declared types no longer match what its collaborators expect. I want the sheet's fields, constructors and locals to use those shared types, with no change to composition behaviour, slot order or group keys.

ThemeSheetContent is a Callback3 with two modes. Mode 0 renders the backdrop and mode 1 renders the content inside the constraints scope. Each mode has its own constructor, and the two take the same state in different orders. Eighteen fields are typed as MutableValue, and reloadCounter is typed as MutableIntValue. Inside invoke, the fields are copied into locals, all but loading of the same types, before being passed to StateSetter, ResetFieldsAction, ComposeContent and Buttons.textButton, or read with getValue. The surrounding code now declares these holders as g2.b1_2. LaunchAction takes them in its constructors, ComposeContent does the same, and ProfileScreens casts remembered values to that type. The sheet is the odd one out.

The fix I'm choosing is a type-only swap. Every MutableValue becomes g2.b1_2 and the single MutableIntValue becomes g2.i1_2. That covers the field declarations, both constructor signatures and every local copy in invoke except loading, which stays a ValueHolder. The two old imports are replaced with imports of the new types, next to the existing g2.k0_2 import. The names b1_2 and i1_2 are unclear, but they are what the runtime exposes, so I use them as they are. I write them fully qualified, which matches the other files. I considered keeping the wrapper names and converting at the boundaries. That would mean an adapter per holder, and it would break identity: composer.changed(photo) and the callbacks captured in slots rely on receiving the same holder object each time. Retyping keeps the same objects flowing through.

Several lines depend on the new types fitting where the old ones did, and they need checking. The loading field is still copied into a ValueHolder local and read with getValue, so g2.b1_2 must be assignable to ValueHolder. LaunchAction already assigns a g2.b1_2 to a State local, which suggests these holders sit under the shared state interfaces. I also need to confirm that the StateSetter, ResetFieldsAction and ComposeContent constructors called here accept g2.b1_2, or accept Object. The ComposeContent constructors with explicit state parameters are switching to g2.b1_2, but the (8, selectedStyle, styles) call may resolve to a different overload. I'll verify it rather than assume.

Ordering and slot behaviour must not move at all. The comments are explicit about several things. The photo callback is created on the first pass and read back from its slot afterwards. The retry callback captures reloadCounter once. Both changed() calls are combined with a non-short-circuit or, so the composer sees the same sequence of checks on every pass. None of that logic changes here; only declared types do. The constructors keep their parameter order, so every caller's arguments still bind to the same fields. Mode 1 still passes reloadCounter before editingState, and mode 0 passes it after.

Other work is still needed. Every site that constructs ThemeSheetContent must pass holders typed as the new classes. That probably means the composable that remembers these values has to cast or declare them as g2.b1_2 and g2.i1_2, as ProfileScreens now does. Any remaining references to app.runtime.MutableValue or MutableIntValue elsewhere should be found and moved too. Otherwise the two kinds of holder will meet at some boundary and fail to type-check.

A test should compose the sheet in both modes with real runtime state holders. It should check that a backdrop tap updates photo through the slot-cached callback. It should check that a load failure, once retried, bumps reloadCounter. It should check that the preset and style buttons are disabled while loading is true. It should also check that recomposing after changing the photo keeps the same slot layout. That would catch any accidental change in how the holders are read or captured.